Across the activities, launch modes for the image viewer and other mode values are passed as bare integers, such as 3 for the profile-head view. Window background colours are raw hex literals. This makes the intent extras hard to read and easy to get wrong. Every caller should use named mode values and readable colour names, and behaviour must stay unchanged.

In MeAC, onCreate sets the decor view background to 0x00000000. onEventMainThread(OperaBox.MeActivity) starts LookAC with "i_lookmode" set to the literal 3, while the SelectorAC branch already passes SelectorAC.MODE_ME. That mix is the problem. A reader has to know what LookAC does with 3, and any renumbering would silently break this caller. I'll pass LookAC.MODE_HEAD, which has to be the head-view constant with value 3, so the mode LookAC receives is the same. I'll also swap the hex colour for Color.TRANSPARENT, which keeps the same value and needs the android.graphics.Color import.

The same cleanup runs through CollectAC, SelectorAC, PublishAC and LookAC itself, so the constants have to be in place there. Each one must keep the number it replaces. Enums would be stronger, but Intent extras carry ints, so int constants keep the receiving side as it is. A test should check that launching LookAC from MeAC still delivers lookmode 3 and looknum 0, and that the window background is still fully transparent.